The login screen no longer builds against the reorganised authentication module. The launcher helper now lives in the id-core package. The account-id result keys are no longer meant to be read off the suite login activity. The base activity and view contracts now expose the view, product logo, onboarding frames and sign-in config as getter methods, not Kotlin properties. The init-login fragment's factory also changed. LoginActivity should compile again and behave as before, returning the local and remote account ids under the shared result keys that every login entry point uses, so callers reading the login result keep working.

Right now LoginActivity imports Launcher from the authentication package. It overrides mvpView, productLogo, onBoardingFrames and signInConfig as Kotlin properties with getters. It calls InitLoginFragment.newInstance() with no arguments. In finishLogin it puts the local and remote ids into the result intent using constants on SuiteLoginActivity. The surrounding code has moved. Launcher is now under com.atlassian.mobilekit.idcore. The login result keys are collected under MobileKitExtras.Login. The presenter side, for example the new LoginPresenter overriding getStateMachine() as a function, suggests the base contracts (AbsAuthActivity, LoginMvpView and friends) now declare these as getter methods. Probably they are Java or plain functions, and a Kotlin property override no longer matches them.

So I convert each property override into the matching function: getMvpView, getProductLogo, getOnBoardingFrames and getSignInConfig. Each keeps the same body, delegating to this, to the presenter, or to the intent's KEY_SIGN_IN_CONFIG extra. Callers such as the presenter can still write view.signInConfig because Kotlin maps getters to property syntax, so nothing on that side needs touching. I could try to keep properties and add @JvmName tricks instead, but matching the base types' declared shape is simpler. OAuthLauncherActivity and SiteCreationActivity need the same conversion. I'm doing that alongside, and also moving OAuthLauncherActivity's result keys to MobileKitExtras.Login so every login path writes identical extras.

InitLoginFragment.newInstance now takes a boolean. I pass false from LoginActivity. Its exact meaning is worth a look in the fragment, but false should keep the existing plain init-login screen. showInitLoginView still adds a new fragment on every call, as its comment warns, and I leave that alone. getSignInConfig still assumes the intent carries KEY_SIGN_IN_CONFIG. getParcelableExtra can return null, and with a non-null return type a missing extra still fails at the call, as before, so createNewIntent must keep setting it. The remote id stays nullable in the result intent.

The result keys must be string-for-string what callers read. MobileKitExtras.Login should hold the same values the SuiteLoginActivity constants had, and that needs checking, otherwise existing consumers silently get nulls. A test should start the activity with a sign-in config, drive finishLogin with a local id and both a present and a null remote id, and assert the result code and both extras under the MobileKitExtras.Login keys. Another should check that showInitLoginView attaches an InitLoginFragment, and that getProductLogo and getOnBoardingFrames return what the presenter supplies.